On the encrypt validation screen, two problems show up. First, if the activity is recreated while an encryption is running, the screen comes back stuck in the loading state even though the run is gone, so the user cannot start again. Second, when fetching the current user fails, they are silently left out of the recipients, and pressing the action still encrypts the file. The user then cannot open their own file. The screen should always be usable after recreation. Encryption should never go ahead without the current user among the recipients, and the missing recipient should be fetched again first.

Right now the display mode is saved in the instance state and read back as it is. If the screen was in LOADING_DISPLAY_MODE, it comes back in that mode. The action handler treats LOADING as "ignore", and the comment says later calls fall into that branch. The subscription that would have moved the screen out of loading did not survive recreation, so the screen is stuck for good. The fix is to map a restored LOADING back to INITIAL_DISPLAY_MODE in the restore branch. I won't try to restart the run. I also won't save anything about the subscription, since a new attempt is simple and leaves the user in control. The encrypted file path is still restored as before.

The second problem is in the subscriber that fetches the current coworker. Its onError is empty, so a failure leaves mTransientRepository without the current user, and encryption can still be started from INITIAL or ERROR. I'll track the failure with a boolean field. It is set to true in onError and cleared in onSuccess, after the coworker has been added. In the action handler, for INITIAL or ERROR, if the flag is set, I call getSelectedCertificates() again, trace out, and return without switching to LOADING. The early return needs its own traceOut so the trace calls stay balanced. The flag is not saved in the instance state. After recreation the fetch probably runs again, but I still need to check that the restore path in initialize reaches getSelectedCertificates.

Tests should cover three things. A restored LOADING state must come back as INITIAL. A failed coworker fetch followed by the action must start a new fetch and no encryption. A later successful fetch must clear the flag, so the next action encrypts as normal.